Every Robolectric test class in the home module's activity and fragment tests repeats the same setup: start the fake backend and reset the quick-click guard before each test. Each also carries a long, hand-kept list of single-member static imports from the two test-support classes and JUnit's asserts. This boilerplate is noisy and easy to forget in a new test. Each test should start from a running backend and a cleared click guard without every class spelling that out.

Today CouponListActivityTest and its siblings (EditUserActivityTest, QuestionnaireActivityTest, ShoppingDetailActivityTest, ShareImgActivityTest, MinePageFragmentTest) each declare a @Before setUp that calls Backend.start() and UserTestSupport.resetQuickClick(). They then import, one by one, helpers such as binding, waitFor, click, clickText, find, follow, lastToast, nextStarted and shown, plus assertEquals, assertTrue and assertFalse. Any new helper used in a test means editing that import list. A new test class that forgets the setUp runs against a stopped backend or a stale click guard and fails in ways that depend on test order. I'll move this per-test preparation to one shared place so these classes drop their setUp, the Backend import and the Before import.

I'll replace the member-by-member static imports with wildcard imports of UserTestSupport, MineTestSupport and org.junit.Assert. The risk is ambiguity: if both support classes expose a static method with the same name and parameter types, every call site that uses it stops compiling. I need to check for overlaps. The org.junit.runner.RunWith import also goes, but @RunWith(RobolectricTestRunner.class) stays on each class, so I must make sure the annotation still resolves. The tests should show that each case still sees a started backend and a reset quick-click state, whatever order the tests run in.